The keyboard's auto text suggestion bar doesn't react when the user types a shortcut such as "ty" or moves the cursor. It should show the saved texts whose shortcut matches the word at the cursor, so tapping one replaces the shortcut with its text. It should also respect the auto text preference whenever a new field gets focus.

Today, when input starts in a field, SoftKeyboard shows letters, sets the keyboard mode from the editor info and refreshes the keyboard view. Nothing there tells the auto text composer about the new field, so the bar keeps whatever state it had before, whether or not the preference allows suggestions. The service also doesn't override onUpdateSelection. Typing or moving the cursor never prompts a new lookup of the word at the cursor, so a typed shortcut never surfaces its matching text.

I'll call autoTextComposer.updateForInputState() at the end of the input-start path, and override onUpdateSelection to call super and then refreshAutoTextSuggestions(). I'm using the selection callback rather than hooking each key press because the system reports every cursor move there, including taps and programmatic edits. A test should type "ty", report the cursor at 2, and check three things: the bar is visible, only the "ty" entry appears and not "rek", and clicking it leaves "Thank you for your order " in the field.